Composable bodies close their groups with a bare boolean call, `endGroup(false)` or `endGroup(true)`. A reader cannot tell whether a call closes a replace group or a layout node without checking the flag, and a mismatch with the matching start call is easy to miss. Every close should use a call whose name says what kind of group it ends, so nesting order can be checked at a glance.

In the flick-card lambda, each `startReplaceGroup` branch ends with `composer.endGroup(false)`. That covers the shared-element branch, where the element key is built from the position and the user id, the two empty fallback branches, and the video-indicator branch. The node opened for the card's layout ends with `composer.endGroup(true)`. The flag is the only sign of what is being closed. Other composables in the project, such as MypageScreenKt, DialogContentLambda3 and SettingsScreenKt, carry the same pattern, and one uses a different spelling, `endGroupFlag`. I plan to replace each `false` close with `endReplaceGroup()` and each `true` close with `endNode()`. That keeps the nesting exactly as it is and only makes the intent readable. I won't fold the empty start/end branches away, because those keyed groups keep slot positions stable between branches.

The risk is pairing the wrong closer. Each call needs a careful look against the start call it mirrors, especially where a node close and a replace-group close sit back to back. The `skipToGroupEnd` branches stay unchanged. A composition test should recompose the card with and without a shared-element scope, and with video and non-video media. It should then check that it renders and that group balance holds with no slot-table errors.